The click listener behind the back and home buttons on the sweeps create/view/delete screen is called NavigationClickListener2. That name says nothing about what it does and reads like an accidental duplicate. It should be renamed so that its purpose, menu navigation from the sweeps screen, is clear to anyone reading or changing that screen. Behaviour should stay exactly the same.

In SweepsCreateViewDeleteActivity, the back button (imv_back) gets a listener built with kind 1, and homeButton gets one built with kind 0. The listener's own documentation says kind 0 goes to the dashboard's "Home" screen and any other kind acts as a back press from the sweeps screen. The class is typed to SweepsCreateViewDeleteActivity, so it only ever serves this screen. The trailing "2" suggests a sibling navigation listener elsewhere and hides that tie. Naming it SweepsMenuClickListener puts the screen it belongs to in the name.

This is only a rename. The kind and activity fields, the constructor arguments and the click handling stay as they are. In this activity I only change the import and the two constructor calls. I would rather rename than merge it with some generic listener, because merging would change how clicks behave. I still need to search the project for any other use of NavigationClickListener2 before removing the old name. A test should check that home still opens the dashboard and back still acts as a back press.